The base presenter activity overrides its lifecycle hooks and reaches its host through unclear names (d2, q2, c1). Nobody can tell which callbacks run injection, presenter attach and teardown. The same holds for the fragment base and the login screens. I want them written with the standard lifecycle names, keeping the current behaviour and order.

Right now `d2` calls super, injects from the app component, fetches the presenter and attaches the view. Its doc comment says init gets true only when there is no saved state. `q2` calls super, then `beforeDestroyView`, `stop`, and `attachView(null)`, so the presenter holds no destroyed view. `onHide` passes `c1().isFinishing()` to `pause`. The logic is sound; the names are the problem. I rename the overrides to `onActivityCreated` and `onDestroy` and use `getActivity()`. I keep them `final` so subclasses still can't skip the attach/detach sequence. Wrapper methods that delegate to the old names would only add a second layer of unclear names.

The superclass must declare these as public methods with matching signatures, and that still needs a look. `BasePresenterFragment` and `LoginFragment` need the same treatment; `LoginFragment`'s override becomes public to match. The comment in `onHide` should name `getActivity()` and its non-null assumption. A test should pin down three things: stop runs before the view is detached, pause receives the host's finishing flag, and init sees true only without saved state.